The chat header shows a favourite star as soon as the chat's favourite state loads. Favouriting should instead be done only from the chat's "more" sheet, which offers "add to favorites" or "remove from favorites" depending on the current state. The star should never appear in the header, whether or not the chat is already a favourite.

Today, once the favourite lookup finishes, both onNotFavorited and onFavorited make favoriteButton VISIBLE. They also enable it, set the plain or active icon, and record ChatActivity.isFavorite. onFavorited additionally records ChatActivity.favorite and installs a FavoriteUndoClickListener, so a tap removes the favourite. I don't want to delete the button or stop wiring it. The "more" sheet probably still relies on the button's click listener and on isFavorite to pick its label and action, and I should check how it triggers the toggle. So the smallest change is to set the button GONE in both callbacks and keep the enabled flag, icon, state fields and listener as they are. I'll add a comment saying it stays hidden in every branch, and shorten the onFavorited comment so it no longer claims what onNotFavorited does.

A test should wait until favoriteButton has a click listener and confirm it is GONE. It should then open the more sheet and check the label reads add_to_favorites. Tapping it should give one favourite in the backend and set isFavorite. Reopening the sheet should show remove_from_favorites, and tapping that should take the count back to zero.